The Solana wallet test only checks `generateSolanaWallet` before and after a wallet exists. It does not check what happens while an Ethereum wallet is still being generated. Calls made during that window should be refused in a predictable way. A refused call must not clear the running generation's in-progress state.

Today the test asserts that `generateSolanaWallet` fails with `Eip155WalletNotFound` when there is no wallet. It then creates one with the `createWallet()` helper and checks that an existing Solana wallet is kept. Nothing covers the middle of a generation. A refused call that resets the shared in-progress flag on its way out would let a second modification run alongside the first, and no test would catch it. The `createWallet` call takes a progress callback, so I can make the calls from inside the generation.

I call `portal.createWallet` directly and pass a callback. On its first invocation only, the callback runs `generateSolanaWallet` followed by `createWallet`, using `runBlocking`. I record whether the first fails with `Eip155WalletNotFound` and the second with `WalletModificationAlreadyInProgress`. The order matters. If the Solana refusal cleared the flag, the second call would not report already-in-progress. I use a nullable `refused` that is set once and assert it equals true, so the test also fails if the callback never ran. The existing assertions then follow.